Device settings let us set up the scale and the printer, but there is nowhere to say which camera takes the licence, scale and vehicle pictures. There is also nowhere to add or edit a network (IP) camera. Today the only way to change cameras is outside the app. We need a Cameras settings page. For each purpose it should offer the device's back camera, its front camera, any stored IP camera, or disabled. It also needs a place to list, add, edit and delete IP cameras, including checking the credentials and filling in the stream and snapshot addresses.

The device settings screens currently cover the scale and the printer. They are built as objects with a Composable Content function. Each is wrapped in DeviceSettingsFrame with a title and a back action, and text inputs go through SettingField. The Koin module that wires device settings registers only ScaleSettingsViewModel and PrinterSettingsViewModel. Camera choice has no screen at all. That is the gap: the camera screen reads a CameraId per purpose from settings, but a user has no way to write one.

I'll follow the printer screen's pattern and add three screens next to it. CameraSettingsScreen takes the generic SettingsState plus an events flow and casts the state to CameraSettingsState, the same way the printer screen handles its state. It collects error messages from the events flow into a local message shown in the error colour. For every entry in the state's chosen map it shows a heading: "Licence camera", "Scale camera" or "Vehicle camera". Under the heading is a column of FilterChips. The choices are "Back camera" and "Front camera" as DeviceCameraIds, then each stored IP camera by id and name, then null labelled "Disabled". A chip is selected when its id equals the collected current choice. Tapping it calls choose, which stores the CameraId's JSON under the purpose key, or removes the key for null. A button at the bottom opens the IP camera list. Chips are simpler than a dropdown here, because the list is short and every option stays visible.

IpCameraListScreen reloads the view model each time it enters composition. That way a camera saved or deleted in the editor shows up when the user comes back. It shows "No IP cameras" when the list is empty. Each camera is a TextButton with its name, followed by its stream URL when settings carry one. Pressing it passes the camera's id through the SingleArgLambda. An "Add camera" button leads to a new editor.

IpCameraEditScreen shows a progress indicator until loaded is true, so the fields don't flash empty before the stored camera arrives. After that it shows Name, Address, Username, Password (with the password keyboard type), Stream URL and Snapshot URL. Each field is bound to a MutableStateFlow on the view model through a small private EditField that collects the flow and writes back on change. Keeping the state in flows lets Connect overwrite the stream and snapshot fields and have them redraw. A message line and a busy spinner sit above the Connect, Save and Delete buttons, and all three are disabled while busy. Save and Delete receive onBack so the screen closes once the view model finishes.

Some edge cases need a look. A stored value that fails to decode becomes null, so the "Disabled" chip shows as selected even though the key is still present. The IP camera list on the camera settings page is fetched once when the state is created. A camera added through the editor probably won't appear among the chips until that view model is rebuilt, so this needs checking against the navigation lifetime. Besides the screens, the Koin module needs the three new view models: CameraSettingsViewModel, IpCameraListViewModel, and IpCameraEditViewModel, which is parameterised by IpCameraId. The Route entries for camera settings, the IP camera list and the IP camera editor also need hooking into navigation and the device settings menu.

Tests should cover several things. Choosing a chip persists the right JSON and re-selects that chip. Choosing Disabled removes the setting. The list shows the empty text and the stream URL suffix. Save and Delete invoke onBack. The buttons are disabled while busy.